The countdown counters in the waiting dialog and in the login, bind-phone and find-password screens are all called `recLen`. The name does not say what the value is, which makes the timer logic harder to follow. Rename the counter so it plainly means seconds remaining, and leave all behaviour unchanged.

In WaitingDialog, a static counter `recLen` starts at 3. It decrements on a Timer tick that fires at once and then every second. When it drops below zero, it resets to 5, clears `times` and cancels the timer. If an earlier timer is still pending, it is cancelled and the counter is set to 5. The login, bind-phone and find-password activities use the same name for a 60-second resend countdown. The name suggests a length, not a number of seconds remaining. I want to rename it to `secondsLeft` everywhere.

This is a pure rename. Every value, comparison (`< 0`), reset (5 or 60) and cancel call must stay exactly as it is. Comments that mention the old name, in LoginActivity and BindTelActivity, need updating too. In WaitingDialog the field stays static, so it is still shared across dialogs. No new test is needed. Existing behaviour should stay the same: the dialog closes on the fourth tick from 3, and each label counts 59 down to 0 before it re-enables.